The Hilt base class for the common web view screen is hard to read and maintain. It works through types and calls with unclear names (pk.j_2, pk.b_2, j5.a_2.q, and a numbered ContextAvailableListener) instead of Hilt's own component manager, saved-state holder and view-model factory APIs. Other Hilt activity bases in the app are being moved to the standard Hilt types, so this screen should match them. Behaviour must stay the same: inject once when a context is available, build the component lazily, and fill and clear the creation extras at the right lifecycle points.

The class is the Hilt base that sits between BaseWebViewActivity and the concrete web screen. Today it keeps a volatile pk.b_2 as its component manager and builds it under componentLock with double-checked locking. It keeps a pk.j_2 as the creation-extras holder. It returns the default view-model factory through j5.a_2.q. Its constructor registers `new ContextAvailableListener(this, 0)`. What that listener does with the index 0 is unclear from the call site, so the injection step is hard to follow. In onCreate, when the application is a GeneratedComponentManager, it asks the manager for the holder via `b()`. It checks `a()` and, if that is true, writes getDefaultViewModelCreationExtras into the field `a`. In onDestroy it nulls that field when the holder exists.

The problem is readability and consistency, not a runtime fault. The sibling bases, such as the search and full-notice activities, are being moved onto dagger.hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. They also use an explicit inject method called from a lambda context listener. Leaving this class on the unclear types means one more place where nobody can tell what `b()`, `a()` or the field `a` mean. I will map them as follows. `b()` becomes getSavedStateHandleHolder. The check `a()` becomes isInvalid. Writing the extras becomes setExtras, and nulling them becomes clear. j5.a_2.q becomes DefaultViewModelFactories.getActivityFactory. I also give GeneratedComponentManager its type argument, Object, as the siblings do.

For the constructor I could keep a shared numbered listener class, but an index-dispatched listener is exactly what hides intent. Instead I register `context -> inject()`. I add an inject method that runs only once, guarded by the existing `injected` flag. It casts generatedComponent() to CommonWebViewComponent. CommonWebViewActivity has no injected members, so the cast only confirms that the generated component serves this screen. I still need to check that the CommonWebViewComponent interface exists and is declared the way the cast expects, since the build depends on it. The double-checked locking in componentManager stays as it is. Only its type changes to ActivityComponentManager, constructed with `this`.

Edge cases carry over unchanged. If the application is not a GeneratedComponentManager, onCreate skips the holder, creationExtrasHolder stays null, and onDestroy's null check keeps working. Extras are written only when the holder reports itself invalid, so a holder that already has extras is left untouched. The `injected` flag makes repeated context-available callbacks harmless. Everything else in the file that uses pk.j_2, pk.b_2 or j5.a_2 needs a look so no stray reference remains. Other Hilt bases still on numbered listeners or unclear manager types probably need the same treatment, but that is outside this file.

A test should check several things. The context-available callback injects exactly once even if it fires twice. componentManager returns the same ActivityComponentManager across calls and threads. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory. With a GeneratedComponentManager application, onCreate leaves the holder with the default creation extras set. onDestroy clears them. Without such an application, creationExtrasHolder stays null and onDestroy does not throw.